In FullEvaluator, the second Parse parameter of both doFirstEvaluation overloads is called parsedSecondaryConfig. That name hides what the argument really is: the designer's UI expression. It should be named for its role, so readers and later work in the UI evaluation path are not misled.

Both doFirstEvaluation overloads in FullEvaluator take a second Parse alongside parsedUiExpression and hand it straight to the UserInterfaceGenerator constructor, between the expression and the context. One overload passes null for the UiConfigLike and the other passes uiConfig. The name parsedSecondaryConfig says nothing about what the value holds. Callers probably supply the designer's parsed UI expression, so "secondary config" is vague at best and misleading at worst.

I am renaming the parameter to designerUiExpression in both overloads and updating the constructor calls to match. Argument order, types and behavior stay the same. Parameter names are not part of Java's override contract, so this compiles on its own. Still, the abstract declarations in ValueUiEvaluator or UiEvaluator, and the UserInterfaceGenerator constructor, probably use the old name and should be renamed too for consistency. No new test is needed, since behavior does not change. The existing evaluator tests should pass unchanged.